Deriving a ChangeSide is spelled two ways in the codebase. Market calls a standalone changeSideOf(...) with the nullable percent, while SimpleCoinPricing calls changeSideOf() as an extension on dailyChanges. Callers should use one consistent, discoverable receiver-style conversion for computing a change side from a change value.

Right now Market computes its @Transient changeSide default by passing market24hInformation?.changePercent into the top-level changeSideOf function from core's domain util. SimpleCoinPricing reaches the same result through dailyChanges.changeSideOf(). The helper is being renamed to toChangeSide, which follows the usual Kotlin to-conversion convention. So every call site has to move over, including the import of com.cytario.core.domain.util.toChangeSide. I'm writing Market's default as an extension call on the nullable value, market24hInformation?.changePercent.toChangeSide(), and not keeping a function-style wrapper. That means the extension probably has to accept a nullable String receiver. I need to confirm this in core before relying on it.

Other call sites of changeSideOf outside these two entities still need a search. The null and blank percent cases have to map to the same side as before. A test should cover null market24hInformation, positive, negative and zero percent, and check that changeSide stays out of serialization.